The about page has two dialog fields named thumbLeft and thumbRight. They actually drive the two-step privacy-consent revocation flow, so the names mislead anyone reading the handlers. Rename them to describe their role: the first revoke prompt and the final confirmation. Behavior must not change.

GuanyActivity declares two public DialogItem fields, thumbLeft and thumbRight, and creates them in the layout with view ids 24 and 25. GuanyPrivacyRevokeHandler fills thumbLeft with the first revocation prompt ("继续"/"取消"). thumbLeft's listener is GuanyPrivacyConfirmHandler, which fills thumbRight with the last-chance warning. thumbRight's listener is ClearDataClickListener. Nothing about left or right thumbs applies, so I'm renaming them revokeDialog and revokeConfirmDialog. That keeps the fields public, because the handlers reach them through the activity. It also avoids adding accessors or moving the dialog setup into the activity, which would be more than a naming fix needs.

In this handler only the field reference changes. Titles, messages, button labels and the show-then-disableCancel order stay exactly as they are. The declarations, the listener wiring in initData, its comment, the layout construction with ids 24 and 25, and the other handler all have to move together. I should still search the rest of the project for leftover thumbLeft or thumbRight references. A test should pin down that both dialogs still chain in the same order with unchanged text.